The collection screen misbehaves in several ways. Uncollecting a comment after the list has been refreshed can remove the wrong row, or fail outright, because rows have shifted since the menu was opened. Replying to a comment that has no replies yet appears to do nothing. The pull-to-refresh spinner keeps turning whenever the server returns an error code, a non-200 reply or a network failure. Uncollect should always remove the comment the server names. A first reply should show at once. Every reply or failure should end the pull. The other discussion screens need the same fixes.

Today, each time an item's right-image popup opens in CollectionActivity, `onTounchedOutRightImage` appends a new `DeleteView` to `deleteViews`, and nothing ever removes entries. Opening the same row twice leaves two entries with the same comment id. When the uncollect reply comes back, the loop in `onTaskFinished` matches the echoed `comment_id` against `deleteViews`, takes the first match, and calls `comment2s.remove(deleteViews.get(i).getPosition())`. That first match can be the oldest, stalest entry. The position it stores was correct only when the popup opened. A pull that prepends newer items, or an earlier removal, makes the index point at a different comment or past the end of the list.

I could try to keep the stored positions up to date, but every refresh path would have to adjust them, which is fragile. The server already echoes the id it acted on, so I will search `comment2s` for the comment with that id, remove it, and break. To keep `deleteViews` to one entry per comment, `onTounchedOutRightImage` will first drop any existing entry with the same id, iterating backwards so removal doesn't skip elements. After the reply is handled, its entry is removed as well. I keep the `scrollTo` call using the entry's saved scroll offsets and run it before the entry is removed. If a refresh has already dropped the comment from `comment2s`, the search finds nothing and the list stays intact. That is better than deleting some other row.

The reply path has a separate bug. When `mComment2.getDiscuss()` returns null, the code creates a new `ArrayList` and adds the `Discuss` to it. That list is never attached to the comment, so the adapter never sees the reply. `Comment2` has no setter for `discuss`, so I will add `setDiscuss` and store the new list on the comment before adding to it. Later replies to the same comment then find the list already in place.

The refresh indicator is stopped only inside the `errorcode == -1` branch of the list-loading reply. A non-200 status, a null result, another error code, a JSON exception, or `onNetWorkError` all leave the spinner turning. Adding calls on each failure branch would be easy to miss again. Instead I will call `refreshListView.onRefreshComplete()` once at the top of `onTaskFinished`, and again in `onNetWorkError`. It will then also run for uncollect responses when no pull is active. I expect that to be harmless on the pull-to-refresh view, but I should check. The comment about errorcode should no longer claim the indicator keeps running.

ChatActivity and RecycleBackActivity share these patterns, so they get the same fixes: one entry per id, delete by id, and refresh completion for every reply. ChatActivity also has its own cases. Its reply path needs the same `setDiscuss` fix. Its send button should become clickable again on `onNetWorkError`, and a page with no `comment` field should be treated as an empty list. The `Comment2` setter is shared by all three screens.

Tests, probably in the Robolectric `ListJobsTest`, should cover these cases. Open a row's popup, refresh so newer items are prepended, uncollect, and check that the comment with the echoed id is the one gone. Open the same row twice and check that one uncollect removes exactly one row. Reply to a comment with no replies and check that the reply is rendered. Make the stub server return an error code, a non-200 status and a network error, and check in each case that the refresh view is no longer refreshing.